The test for tapping a page thumbnail only checks the extras on the intent that gets started. It never confirms that the canvas screen actually opens with that intent and loads the right note. A broken hand-off would go unnoticed. The test should cover the real opening of the note.

Right now tappingAPageThumbnailOpensTheNoteInTheCanvas starts MainActivity with one note and taps the thumbnail. It then reads the started intent and asserts the "book" extra is "Note 01", "page" is 0 and "extra_note_type" is 3. Nothing launches CanvasActivity from that intent. So a mismatch between the extras MainActivity writes and the ones CanvasActivity reads would still pass.

I'll build CanvasActivity with Robolectric.buildActivity using the captured intent and call setup(). The canvas probably loads the note asynchronously, so I'll use the existing waitFor helper to wait until penButton becomes enabled, which I take as the signal that loading is done. After that I'll assert that noteName equals "Note 01". The canvas probably draws real bitmaps, so I'll annotate only this test with native GraphicsMode. That leaves the other tests on their current graphics mode. I still need to check that penButton and noteName are visible to the test.